The welfare group card's reservation section shows only a title. It has no caption for its reservation button, and the button stays visible after the user books the game. The card should carry the button's caption and whether the user has booked, so that the button disappears once booking succeeds.

Today WelfareGroupData holds only reservationTitle for the reservation welfare. The reservation button's visibility is derived from that title alone, so the card cannot show a caption for the button. Nothing in the data records that the book button succeeded, so the reservation button keeps showing after a booking. The section now hides its button on a booked flag, and the book button's event sets that flag through the provider's ProgressState. For that to work, the group data needs a shared reactive booked value rather than a plain boolean copied into the section. An ObservableDelegate defaulting to FALSE lets the section observe the change.

I add reservationText, defaulting to empty so that null checks elsewhere stay simple, and booked, which is final so the section and the button share one instance. The mapping from WelfareGroupInfo's new field 8 still needs a look, because that conversion is probably in another file. A test should check that after a booking result, booked is true and the button is hidden, and that a group with neither title nor caption shows no section.